The script opcodes that touch stored preferences call the preferences object under names like "locked", "value" and "count children". These names hide what is stored: a boolean option and the draw distance. They also differ from how the game-option and command code reach the same settings. The opcodes should read and write the same settings through the same names as the rest of the client, so scripts and the options menu stay in step.

In the script opcode handler, one branch stores a computed flag with setLocked and a neighbouring branch tests it with isLocked. Opcode 3185 pops an int and passes it to setValue. Opcode 3186 pushes ActorUpdater.countChildren. The preferences class is being reworked into a plain store with named fields: optionActive, and value documented as the draw distance. The game-option code already writes that setting through setDrawDistance and reads it back through resolveSource, and the draw-distance log command uses resolveSource too. So these old names are probably no longer what the class exposes, and they misdescribe the data. I'll point the flag pair at setOptionActive and isOptionActive, 3185 at setDrawDistance, and 3186 at resolveSource. The trailing guard arguments and the stack arithmetic stay untouched. Renaming the store instead would leave callers across the client disagreeing.

Other files that call the old names still need a check. A test should pin down that a value set through 3185 comes back from 3186 and from game option 6. It should also check that the flag written by the first branch is what the isOptionActive check in the next branch sees.